The scan screen has several faults. If the backend cannot be reached, it fails while opening instead of showing its normal notices, such as the one refusing an image under 10K. Handwriting results are laid out with wrong line heights and breaks, because the heights come out negative or as positions rather than sizes. The "text pasted" notice is dismissed from a background thread and can act after the screen is gone. Restarting the screen with a new image does not reliably clear the old task. The HTTP client is never released. The scan flow should open, lay out and close cleanly.

In `onCreate` the screen calls `getOCRAccessKey()` inline and stores the result in `tinyDB`. That is a network round trip on the main thread during creation. If the backend is unreachable, or the call throws, the activity never gets far enough to check the file, so the "小于10K" refusal and the hop back to `activity_main` never happen. I want the fetch to run on `Dispatchers.IO` inside a coroutine, with any exception caught and logged, so the rest of `onCreate` runs regardless. If it fails, the stored key is simply not refreshed. Whatever reads "OCRAccessKey" later probably needs a look to confirm it copes with a stale or missing value.

In the handwriting parsing, each word polygon gives corner points in image coordinates, where y grows downward. `averageHeight` currently adds `leftTop.y` alone, which is a position on the page, not a height. `lineHeight` subtracts `rightBottom.y` from `rightTop.y`, and `horizontalCharacterDistance` does the same with the left corners, so both are negative for any normal box. That throws off `currentlineHeightDp` and the line-break decisions that follow. The fix is bottom minus top in all three places. For `averageHeight` I keep the existing `u.toDp` conversion and apply it to that difference. The surrounding try/catch blocks and the 10.0f defaults stay as they are.

The "text pasted" dialog is removed by `GlobalScope.launch` on the default dispatcher after `delay(2000)`, so the fragment transaction runs off the main thread. If the user leaves within those two seconds, it also touches `supportFragmentManager` of a destroyed activity. I run the coroutine on `Dispatchers.Main` and return early when `isDestroyed`. A lifecycle-bound scope would be tidier, but it would mean reworking other `GlobalScope` uses in the file. The guard plus the main dispatcher fixes the actual faults with a minimal change.

When the screen restarts itself with `cameraImagePath`, it sets `FLAG_ACTIVITY_CLEAR_TASK` alone. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the old task is not cleared. The image-file selection closure has the same problem, and it builds its intent from `applicationContext`, so it needs both flags there too. I also add `onDestroy` here to close `httpClient`, so connections and threads do not outlive the activity. `activity_select_image_file` gets a matching `onDestroy` that releases its `retriever`.

A related issue sits in the OCR fetch helpers. They use `.body().toString()`, which turns a null body into the literal "null" and hands it to the parser as if it were a result. Those helpers should fall back to "FailedOperation" instead, which is probably a value the result handling already recognises as a failure. That is worth confirming where the results are consumed.

For tests, the small-file case should point `g.backendServer` at an unreachable address while the screen starts, and restore it in a finally block. It should then assert that the notice appears and that `activity_main` is started next. That pins down that the key fetch no longer blocks or breaks creation. For layout, the handwriting scan should assert that the recognised sentence is followed by "</span><br>" in the editor HTML. The looser containment check passes even when line heights are garbage, so it cannot catch this bug.